The pay action still builds its payment entries with the old PaymentAmount model. The codebase is moving payment-related model types to a newer naming. This file needs to follow that move so it compiles against the renamed model. Payment behaviour must not change.

Today PayClickAction fills a list builder with PaymentAmount entries, each holding a PaymentMethod and a long amount. The points entry is added only when spent is above zero. The voucher entry is added only when hasVoucher is true and voucherPoints is above zero, and it takes its method from manualDiscountText. The list is then passed to E4.n_2.c. The model class now goes by PaymentSplit, so the import and both constructor calls need updating. Other files in the same sweep rename CartState to PosUiState and formatAmount to formatCurrency in the same mechanical way.

I keep this to a pure rename. The order of entries, the greater-than-zero guards and the choice of methods stay exactly as they are. That includes taking the voucher's method from manualDiscountText, even though the name looks odd; I will check that separately. PaymentSplit probably has the same (PaymentMethod, long) constructor. If it does, the current casts still work, but that needs a check. Tests should fix three things: the list holds points first and voucher second; a points value of zero adds no entry; and a voucher is skipped when the flag is false or the value is not above zero.